In the pending service list, a row can come up half-filled: the customer name, location, comment and status show, but the follow-up date and the updated date stay blank or stale. This happens when a record has an empty full name, or when its follow-up date or updated date is only a date with no time after it. Such rows should still bind fully. The date fields should be reformatted as they are for complete records, and the missing parts should simply be logged as empty.

In onBindViewHolder, after the name, location, comment and status are set, the code takes charAt(0) of full_name only to log it. It then splits follow_up_date and updated_date on a space and indexes [1] for the time, which is also only logged or held in updatedtime. An empty full_name makes charAt(0) throw. A date string with no space makes the [1] index throw. Per the existing comment, the surrounding catch then leaves the rest of the row unbound, so the reformatted dates never reach the views.

Neither value is needed to display anything, so I don't want to drop the rows or add more exception handling. I only want these lookups to stop throwing. For the letter, I check isEmpty() first and log an empty string when there is no first character. For the time, I take the substring after the date part and trim it, where the date part is split(" ")[0] and keeps its current meaning. This returns the time when there is one and an empty string when there isn't, so a trailing time still gets logged as before. I'll update the comments to say these parts are logged and may be absent.

Edge cases: a null full_name becomes "null" through String.valueOf and behaves as before. A null date string would still throw at the Log.d call before the split, and this change doesn't address that. A test should bind one item with an empty full_name and dates like "2023-05-01" without a time, and check that both date views show "01-05-2023".